Choosing one of the user's own templates on an empty page should put that template's text into the page and then move focus to the body. Today that tap goes through a generic action from the backup jobs package, which should not govern editor templates.

Right now, when TemplateItemContent builds the click action for a user template, it creates an app.backup.jobs.ScreenAction with kind 6 and caches it in the composer. TemplateEntity is imported from Y2. The editor's template taps are probably better served by a single editor-side action that knows how to insert the built-in template, the user's TemplateEntity and a prompt string. That action should append the text to the page and then take focus. ItemsContent, which uses kind 5 for built-in templates, and PromptSection, which uses kind 4 for prompts, will use it too.

I am keeping the constructor shape and the kind number, 6 here, so the remember logic does not change. The check still compares the viewModel, the template and the dirty bits, and it still falls back on X.k.a. The TemplateEntity import moves to app.journal, matching the type the new action checks against. A test should confirm that tapping a user template appends its body to the page and hands focus to the body field.